Many UI tests open the signed-in main screen on its mine tab by copying the same four steps: store the login, launch, wait for MainActivity, and tap the mine tab. CallPreferencesTest also keeps its own private version of this. The steps should live in one shared place, so that a change to how the mine tab is reached only has to be made once.

In InvitationPageTest, both tests sign up an account and then call storeLogin, launch, take the next MainActivity and click tv_main_tab_mine before they tap iv_share_money. SettingsTest, MomentsFeedTest, ReportUserTest and VerificationTest repeat the same four lines. CallPreferencesTest has its own private mine(JSONObject) helper. VisitorCenterTest uses HomeWallTest.startMain and then clicks the tab itself. MyPurseActivityTest will own a static mineTab(JSONObject) helper that returns the MainActivity already on the mine tab, and every one of these callers will use it. I choose that over making CallPreferencesTest's private helper public because that helper returns a plain Activity, and these tests need MainActivity for waitForView. I also choose it over moving the code into AppTestBase, since the mine tab belongs with the purse and profile tests. I still need to confirm that mineTab does the same steps as the code it replaces.

In this file, the shared-screenshot test passes the signUp result straight into mineTab while bella stays a separate local, so the order of sign-ups does not change. Nothing else in the tests changes: they still check that the WebViewActivity page carries the session and that its injectObject bridge works as before.